Adding or removing a view creator on a creator holder currently means calling a separate static helper class and passing the holder in by hand. Callers should be able to call addCreator and removeCreator directly on any holder, in both Java and Kotlin, with the same behaviour as today.

Today, CreatorHolder only declares getRegistry(). The add and remove logic lives in a nested final class, CreatorHelper. Its static methods take the holder as an oddly named $this parameter and forward to getRegistry().add or getRegistry().remove. That is a hand-rolled default method, so I am moving both operations into the interface as default methods with the same bodies. Kotlin implementers such as HeaderStateFooterVModel, which overrides getRegistry() over a lazy registry, inherit them for free. Keeping the helper alongside the new methods would only duplicate the code. Kotlin extension functions would serve Kotlin callers but not Java ones.

Behaviour must not drift. Each call still goes through getRegistry(), so a null registry still throws NullPointerException, and the doc comment should keep saying that. Any remaining callers of CreatorHelper probably need rewriting to holder.addCreator(c). A test should pin down four things: addCreator adds to the registry, adding the same creator twice keeps a single entry, removeCreator removes it, and a null registry throws.